The play-history test in RecordsTest is flaky depending on test order. It asserts that the stored records page holds exactly two rows, but the database persists across tests, so channels watched by earlier tests also show up and break the count. The test should check only that each channel it plays is stored once, regardless of what other tests left behind.

Right now playHistoryKeepsEachChannelOnceWithTheLastPlayedFirst plays channel 501, then 503, then 501 again. It checks the in-memory order from getRecords, then polls DbOperator.INSTANCE.getRecordsPage(0, 0, ...) up to 20 times until the page has at least two entries, and finally asserts the page size is exactly 2. That assumes the database starts empty. It does not: it outlives earlier tests, and other tests in the class probably add records of their own. So the page can hold more than two rows and the assertion fails. The ids 501 and 503 may also collide with channels those tests use.

Clearing the database before the test would also work, but it couples this test to teardown details. I prefer to make the test self-contained. I will switch to ids 901 and 903, which are unlikely to be used elsewhere, and have the polling loop count only rows whose getContentId is 901 or 903. A null page counts as zero. The loop stops once two such rows appear, and the final assertion pins exactly two: one row per channel, with no duplicate for the replayed 901. The order checks on getRecords keep their meaning with the new ids. I will add a short comment explaining why the test uses its own channels.